When a quality-check info view is reused and rebound from a normal (expandable) label to an all-pass label, the overview still responds to taps and toggles, because the earlier bind's click behavior remains. An all-pass label should not be tappable, whatever state the view held before.

In the bind method of MelteVioQualityCheckInfo, the all-pass branch hides iconExpend and sizes clOverviewContainer to WRAP_CONTENT. As its comment says, it sets no click listener. The other branch shows the expand icon, and probably attaches a listener to clOverviewContainer to handle expanding. Nothing undoes that. When the same view is bound first with a non-all-pass label and then with an all-pass one, as happens with recycled list items, the old listener stays active and tapping the overview still triggers expand logic that has no visible affordance.

I want the all-pass branch to reset the state explicitly. That means calling setOnClickListener(null) and also setting isClickable to false. setOnClickListener turns clickable on, and passing null does not turn it off, so the view would otherwise keep press feedback and swallow touches. I will update the comment to match. A test should bind a non-all-pass label, then an all-pass label, on the same instance and check that the container is not clickable and a performClick does nothing. It should also check that rebinding to non-all-pass makes the container clickable again.